All over the contact and document code we cast the results of the generated property accessors, such as DOCUMENT_PROP.get() or ABCONTACTDOCUMENTLINKS_PROP.get(), to ILinkPropertyInfo, IArrayPropertyInfo and similar interfaces. Those accessors now return the specific property-info type, so the casts are redundant. They add noise, pull in imports that exist only for the casts, and hide the real types from readers and from the compiler. Please drop these needless casts and the imports they leave unused, here and in the related classes. Behavior must not change.

In this class, addToABContacts, removeFromABContacts, hasLinkToABContact and getABContacts all hand the internal document methods (addToDocumentsFor, removeFromDocumentsFor, isLinkedTo, getJoined) the link and array property infos for the ABContactDocumentLink join. Each call casts by hand: ABCONTACT_PROP, and DOCUMENT_PROP except in getJoined, to ILinkPropertyInfo, and Document.ABCONTACTDOCUMENTLINKS_PROP to IArrayPropertyInfo. The only reason the file imports gw.entity.IArrayPropertyInfo and gw.entity.ILinkPropertyInfo is those casts. The accessors' .get() now appears to return the typed property info directly. The same pattern in the neighbouring classes compiles without the casts, for example ABMessagingHelperImpl returning Message.ABCONTACT_PROP.get() as an ILinkPropertyInfo, and query joins taking PRIMARYADDRESS_PROP.get(). So the casts are dead weight.

I could keep the casts for explicitness or leave them alone. But a redundant cast makes readers think the static type is wider than it is, and it would hide a real type mismatch until runtime if a generated accessor's type ever changed. Without the cast, the compiler checks the type. So I strip each cast and let the argument types come straight from the accessors. After that, the two imports are unused, and I remove them too.

Nothing changes at runtime. A cast to a type the value already statically has compiles away, and the same objects reach the same methods. getABContacts keeps its own cast of each KeyableBean to ABContact, along with the comment that explains why it holds. That cast is not redundant, because getJoined returns KeyableBean[]. I still need to confirm that the accessor return types match the parameter types of addToDocumentsFor and the others. If a parameter is declared as a sibling type that does not come from what the accessor returns, overload resolution or compilation would fail, and the compiler will tell me.

The same cleanup runs across related classes: ABContactImpl, the messaging helper, the tag security filter, the relationship constraint builder, the search-criteria specialist service, ABContactContactImpl, and the duplicate-contacts work queue. Some of those need their now-unused imports dropped as well. There is no behavior to test here beyond a clean compile. The existing tests for adding, removing, linking and listing documents for a contact should pass unchanged, and that is the thing to pin down.